The task module's service implementation does not build. It refers to a `TaskRouter` under a bare `router` package that probably does not exist. Its rule-editor entry also hands back a routed navigation, while the assignment-rule page is opened by its class. Other modules need to open the editor for a task type and its rule, so the service must compile and this entry must open that page.

`TaskServiceImpl` imports `router.TaskRouter`, but the task module's navigation helpers live in `TaskNavigator` under `com.dorromex.youchelai.task.route`. I'll import that object aliased as `TaskRouter` so every call site in the class stays as written. `getRuleNavigator` returns `TaskRouter.ruleNavigation(type, rule)` typed as `RouteNavigation`. `TaskNavigator` now reaches `AutoAllocationRuleActivity` by class through the new explicit-intent `PageNavigation`. I'll switch the return type here and in the `TaskService` interface together. The alternative would be giving the rule activity an ARouter path so it keeps `RouteNavigation`, but some other task pages are also being opened by class, so I'll follow that. `RouteNavigation` stays imported because other members probably still use it.

Callers of `getRuleNavigator` in other modules still need a look. `PageNavigation` offers the put calls and `navigate` and `call` for a Context or a Fragment, but nothing beyond that. Any caller chaining other `RouteNavigation` calls will break. A test should check that the returned navigation starts the rule activity and carries the type and rule it was given.